The time chooser can end up with stale or duplicated time cells. Only some setters empty the cell list before rebuilding it, so a rebuild from any other path stacks new cells on top of old ones. Every rebuild should start from an empty list.

Right now `setIntervalTime`, `setStartTime` and `setEndTime` each call `cellList.clear()` and then `initCell()`. `initCell` works out `cellCount` from `(endTime - startTime) / intervalTime`, then appends cells in a loop, computing each x and y from `countPerRow`, the spacing and the cell size. It never empties the list itself, so it is only correct if every caller remembers to clear first. Any path that reaches `initCell` without clearing, or any future setter written without the clear, appends a second full set of cells. Those would then be drawn and hit-tested twice. I still need to check which other places call `initCell`, such as size or layout callbacks, but the fix does not depend on the answer.

I'm moving the clear into `initCell`, just before the loop, and dropping it from the three setters. That makes the method idempotent, so callers don't need to know about this detail. A helper that does "clear then init" would also work, but it would keep the same trap for whoever calls `initCell` directly. A test should call `initCell` through two or more paths in a row and assert that the cell count equals `cellCount` and not a multiple of it.